The correction form accepts whitespace-only input. A title, description, phone or email made only of spaces passes validation, but the values are sent trimmed, so the server gets empty fields. Whitespace-only fields should count as empty and show the same toast as a blank field. Also, if the user leaves the screen before the submit request finishes, showing the success or failure toast can crash the app because the fragment no longer has an activity. The result callbacks should do nothing in that case rather than crash.

Right now Updatainfo checks titltEditText, contentEditText, phone and email with TextUtils.isEmpty on the raw getText().toString(). The comment in the code says the values go into the request trimmed. So a field of spaces passes every check and is posted as an empty string. The fix is to apply trim() in every one of those checks, including the exactly-one-of-phone-or-email condition. Then validation looks at the same text that gets sent. Checking the untrimmed text and sending trimmed text is the mismatch that causes the bug.

ErrortypeTv I leave alone. It is a TextView that is probably filled from a picker and is sent without trimming, so its check already matches what is sent. The branch order and the toasts stay as they are.

With trimming, the either-or rule now treats a phone of spaces as empty. A phone of spaces plus a real email is therefore allowed, and only the email carries content. That is the intended reading. The comment describing the old mismatch has to change to say the checks now use the trimmed values.

In onSuccess and onFailure I return early when getActivity() is null, before calling Toast.makeText. The request may finish after the fragment is detached, and building a toast with a null context probably throws. A flag set in onDetach would be an alternative, but the null check is local and enough for this. The form still is not cleared on success, which I am not touching here.

Tests should cover these cases:
- A title of only spaces shows the title/type toast and sends nothing.
- Content of only spaces shows the content toast.
- Phone "  " with email filled submits.
- Both contact fields holding only spaces are rejected.
- A response that arrives after the fragment is detached does not crash.